The system permissions screen has three rows: location, camera, and a third one meant for the microphone. That third row currently checks and requests MODIFY_AUDIO_SETTINGS, a normal install-time permission that is granted automatically. So the row always shows as enabled, and tapping it never brings up a real prompt. Meanwhile the actual microphone access, RECORD_AUDIO, is never surfaced. The third row should reflect and request the real microphone permission. Then users see its true state and can grant it from this screen, and features that record audio work.

Today the activity drives the third row from the string "android.permission.MODIFY_AUDIO_SETTINGS" in several places. It is in the array passed to setupPermissionItems from the setup path. It is in the comparison inside setupPermissionItems that fills the third row's title and status. It is in the perms array of the thirdPageBinding container's click listener, which calls EasyPermissions.hasPermissions and then requestPermissions with the "为保证APP正常使用，请开启该权限" rationale. Finally it is in the two result callbacks that compare list.get(0). In the first of those callbacks, the second row gets "去设置"; in the second, it gets "已开启". The third row's branch follows the same pattern in each.

MODIFY_AUDIO_SETTINGS is a normal-protection permission, so hasPermissions reports it as granted whenever it is declared. That means the row can never show a denied state and the click does nothing useful. The permission the row is clearly meant for is RECORD_AUDIO, which is a runtime permission and can genuinely be granted or denied. The fix is to use "android.permission.RECORD_AUDIO" in every one of those spots. If I change any spot alone, the row breaks in a new way. If only the request changes, the granted/denied callbacks never match the third branch and the status never updates. If only the setup array changes, setupPermissionItems skips the name as unknown and the third row stays blank. The doc comment on setupPermissionItems also names the third permission, so it needs the same update to stay accurate.

I considered keeping both permissions on the row, but the screen's model is one fixed permission per row, keyed by exact string equality. Swapping the string keeps that model intact and needs no new structure. I'm keeping it as repeated literals rather than pulling out a constant, to match how location and camera are handled in the same file.

The manifest has to declare RECORD_AUDIO, or the request will be silently denied. Since no other file changes here, I still need to check that the declaration already exists. It is probably worth checking whether MODIFY_AUDIO_SETTINGS is still needed elsewhere, but removing it is out of scope. Also, the result callbacks only look at list.get(0). When a single permission is requested that is fine, and that is the case for each row's click handler.

A test should pin down several things. After setup, the third row gets its title and status from RECORD_AUDIO. A denied callback containing RECORD_AUDIO updates the third row's text the same way the second row gets "去设置". A granted callback updates it like "已开启". Clicking the third container requests RECORD_AUDIO when it is not held. Passing MODIFY_AUDIO_SETTINGS to setupPermissionItems should now leave the third row unset.